The suggestion panel no longer fits the panel contract the other scenes use, and it suggests the wrong things. It should preview the weapons the player can get next and offer a freshly picked pair of boosts. That makes the suggestions useful before a mission, rather than listing what the player already has.

Right now `SuggestionScene` calls `initWidget()` at the end of its constructor and overrides it with an empty body. `LeaderboardScene` and `StatsScene` are moving that hook to `onEnter()`, so this panel has to follow or it stops overriding the base method. `refresh()` reads the first two entries of `getStats().getWeapons()` and `getInventory().getBoostItems()`, which are just the player's current holdings. I'm pointing them at `getNextWeaponPreview()` and `rollRandomPair()` so the panel actually suggests something. I'm leaving the loops alone; they still index exactly two entries.

The comment's constraint still applies: both arrays need at least two entries or `refresh` throws. The new sources need a check that they guarantee that. `rollRandomPair` probably returns a different pair on each call, so every refresh may reshuffle the boosts. A test should pin down that two weapon icons and two boost icons are set. It should also check that the boost region name is built as "i_b_" plus the id plus ".png".